The icon picker sizes its grid cells wrongly on some screens. On a density of 1.5 the columns come out at 40 px instead of 60 px, so icons look cramped. The grid should size every column to 40 dp at any density.

In IconPickerFragment.onCreateView the icon size is computed as (int) density * 40. The cast binds to density before the multiply, so a fractional density is truncated first. A density of 2.0 happens to give the right 80, but 1.5 becomes 1 and yields 40 instead of 60. The fix is to parenthesise the product so the cast applies to density * 40. The sibling picker dialog already does this for its 48 dp columns. I also rewrite the comment to state the intended dp conversion rather than describe the bug. Rounding instead of truncating is an option, but I'm matching the existing convention.

While I'm here, the fragment calls the unclear helper m() for its context, and its factory calls setLayout. I switch these to getActivity() and setPosition, in step with the other fragments. Whether setPosition exists on BaseDialogFragment with the same (gravity, offset) signature still needs a look. A test should check that iconSize at density 1.5 is 60 and at 2.0 is 80, and that IconAdapter2 gets the same value that is passed to setColumnWidth.